Several classes, among them StyledTextView, ViewKeys, WelnoNixInitializer and SettingsViewModel, now live under the com.garmin.welnonix.app package, but this settings row view still imports them from com.garmin.realtimesettings.app. The file no longer compiles against the relocated classes and needs to reference them where they now reside.

This file imports StyledTextView, ViewKeys, WelnoNixInitializer and SettingsViewModel from com.garmin.realtimesettings.app subpackages. Those classes now belong under com.garmin.welnonix.app, so the imports no longer resolve. Other imports in the same file still point to com.garmin.realtimesettings.app: DimenResources, LayoutIds, ViewIds, setRtsIcon and setTextOrHide. They probably have not moved yet, so I leave them as they are rather than rewriting every realtimesettings import in one sweep.

A blanket package rename would also break other files. Some of them keep static imports such as ViewKeys.RTS_LABEL_VALUE under the old path, and those need a separate look. So I change only the four imports for classes that actually moved, with the same subpackage paths (baseviews.views, constants, initialization, viewmodel). The class bodies stay the same. A clean compile of the module is the real check, and existing view tests that construct this row should keep passing.